MutableMap exposes duplicate factories: `a`, `of` and `mapOf` all build the same map from key/value pairs. The one-letter `a` name is unclear at call sites and makes the API harder to learn. Callers should use a single, readable factory name, and the cryptic alias should go away so nobody reaches for it again.

In this device class, two call sites build maps with `MutableMap.a`. One reports `device_time` from the RTC value read out of the packet payload. The other wraps `device_time`, `device_ticks` and `debug_data` into a `DebugDataEvent`. Each `a` overload only forwards to the `of` overload with the same arity, so switching these calls to `MutableMap.of` keeps the same key/value pairs and the same map. Dropping `a` removes a meaningless name. I prefer `of` over `mapOf` because `of` also has a five-pair overload, and the name reads naturally next to the class name.

Once the four `a` overloads are deleted from MutableMap and its class comment is updated, every remaining caller has to move in the same change or the build breaks. That covers Logs, ProtocolMessageConfigs, the setup and MIL-reset fragments, LinkConnectingTile, TripManager, and probably more files; a project-wide search for `MutableMap.a(` settles it. Nested calls need each level converted. No test should change behaviour. A successful compile confirms that no `a` caller is left, and an existing map-content check, if there is one, should still pass.